The custom snackbar helper reads badly. Its show functions end in a bare Z() call. It reads the snackbar view through I(), sets CoordinatorLayout gravity through a field named c, and asks for an inset type through g() before reading a field b. It also sets the animation through U(1) and dismisses through z(). Nobody can tell what these calls do, and the doc comment on createSnackbar repeats the Z() name. The wanted outcome is the same behaviour written against the readable Snackbar, CoordinatorLayout and WindowInsetsCompat API names, so the code can be reviewed and maintained safely.

Right now every show function of CustomSnackBar builds a snackbar through buildSnackbar and then calls Z() on the nullable result. buildSnackbar makes a Snackbar on the root and casts snackbar.I() to Snackbar.SnackbarLayout. It strips the default content, makes the background transparent and adds the inflated binding root. Then it moves the layout to the top centre. For a FrameLayout.LayoutParams it sets gravity. For a CoordinatorLayout.LayoutParams it assigns a field called c. It reads the root window insets for WindowInsetsCompat.Type.g() and adds field b to an 8 dp border to get the top margin. It installs a click listener that calls z() through dismissOnClick, and it calls U(1) on the snackbar. The names are unclear, but the context tells me what each one has to mean.

Z() sits at the end of the show functions, and the createSnackbar doc calls it the "trailing" call those functions make, so it is show(). I() is cast to SnackbarLayout, so it is the view property. The c field gets the same value the FrameLayout branch puts in gravity, so it is CoordinatorLayout.LayoutParams.gravity. z() in a dismiss-on-click handler is dismiss(). The inset code computes a top margin so the snackbar clears the top of the screen. That means b is Insets.top and g() is the status bars type. The Dimens helper that changes alongside confirms the pattern: its topInsetPlus reads .b where top is meant and its bottom helpers read .d. U(1) sets the animation mode, and I read the 1 as ANIMATION_MODE_FADE. That fits a top-anchored snackbar, where the default slide would come up from the wrong edge. I still want to check that constant's value against the Material library before relying on it.

I could leave the calls alone and add comments explaining each one. That keeps the code unreadable and ties it to member names that can break silently. Using the named API is the only option that removes the confusion, and the behaviour is meant to stay the same.

Edge cases stay as they are. buildSnackbar can still return null, so the safe-call show() stays. When the layout is not a SnackbarLayout, the snackbar is still returned with its default content. When getRootWindowInsets returns null, the margin is left untouched. The when on the layout params type still ignores any other params class, and the width is still set to MATCH_PARENT.

Beyond this file, Dimens changes the same way to use bottom, top, ime() and systemBars(). ScreenUtils supplies dpToPx and is imported from the bubble component package, so I need to make sure the import here resolves. Other callers across the project probably use the same opaque names and need a look too.

A test should show a snackbar through each public function and check a few things. It should use the replaced content with a transparent background and sit at CENTER_HORIZONTAL or TOP. Its top margin should equal the status bar inset plus dpToPx(8). Its animation mode should be fade. A click on the content should dismiss it. createSnackbar should still return a snackbar that is not yet shown and defaults to an indefinite duration.